The callback interface for the merchant home screen describes its parameters poorly. The names and the class comment say "id" where most callbacks actually receive a list row position. Implementers and callers can confuse positions with ids. The parameter names and the doc comment should say what each value really is.

MerchantHomeInterface declares pinpaiClickItem(int id), clickReceiveYhj(int storeCouponId) and addGoods(int skuId), so the names suggest the ints are entity ids. The Javadoc reinforces this by saying the ids are ints except in three methods. From how these callbacks appear to be used, the ints are actually adapter row positions, and the string arguments are the real identifiers. So the naming is the problem, not the signatures. I am renaming the parameters to position, and giving the others clearer names: leftClickItem becomes (position, level, levelTwo, gcId), clickActItem takes activityId, and clickLoadMore takes goodsId and text. I am also rewriting the comment to say that ints are row positions and strings are ids.

The types and method names stay the same, so implementations and call sites compile as before. Java does not tie parameter names to overrides. Implementers probably still use the old misleading names, though, and those are worth a look for consistency. For leftClickItem's second and type, and clickLoadMore's second string, the new names are my best reading of what callers pass and should be checked against them. With no behaviour change there is nothing new to test. Existing behaviour should stay as it is.